In FragmentComponentImpl, the private helpers that attach a presenter to each fragment have names that no longer match the fragment they handle. bindCommunityFragment handles FootballLotteryDetailFragment, bindSearchFragment handles MatchFilterFragment, bindNewsItemFragment handles NewsListFragment, and so on. Anyone reading an inject override, or searching for how a given fragment gets its presenter, is misled. Each helper should be named after the fragment type it takes, and every inject call should use the new name. Which presenter each fragment receives must not change.

Right now each inject(X fragment) override calls a private bind helper. That helper calls FragmentPresenterBinder.bindPresenter with a provideXxxPresenter() result and returns the instance. The wiring itself looks coherent. The problem is the names: thirteen helpers carry names from a different domain (community, comment, notification, follow, profile, search, article, forum, message, news item, news detail, news video, news topic) while their parameter types are football, match, photo and news fragments. The name tells the reader nothing true about what the method does.

My plan is to rename each mismatched helper to bind plus the exact simple name of its parameter type. So bindCommunityFragment becomes bindFootballLotteryDetailFragment, bindFollowFragment becomes bindMatchDetailFragment2, bindNewsTopicFragment becomes bindNewsListFragment2, and the same pattern applies to the rest. The other helpers in this class, probably in the lines between these blocks, already seem to follow that pattern, so matching it makes the class consistent. Another option would be to rename the presenter providers too, since provideCommunityPresenter feeding a lottery fragment reads just as oddly. But those providers may be shared by other fragments or refer to real presenter types elsewhere. Renaming them would spread into other files and mean checking every caller. I'm keeping this to the private bind helpers, which only this class can call.

Because the methods are private, the only callers are the inject overrides in the same class, and I update each one. The inject signatures stay exactly as they are, so the FragmentComponent interface and the fragments that call inject are untouched. Each helper's body stays the same, including which provider it calls: provideContextApiPresenter for both MatchDetailFragment variants, provideCommonPresenter for MatchEventFragment, MatchSituationFragment2, MatchAdFragment and PhotoViewerFragment, provideGameDataPresenter for MatchFilterFragment, and the news providers for the four news fragments.

The risk I need to watch is a name clash. Java allows overloading, so a new helper named bindMatchDetailFragment with a MatchDetailFragment parameter would compile alongside any existing helper of the same name that takes a different type. I'll still search the class to make sure no helper with any of the new names already exists for a different fragment. Otherwise the calls would resolve by type and silently look confusing. I also need to confirm that every old name has no callers left. A missed one would fail to compile, which is an easy catch. An accidental swap between two helpers that take the same type is not possible here, because every renamed helper takes a distinct fragment type.

The one place a typo could actually change behaviour is a helper body. If I accidentally change which provider a helper calls, it still compiles but a fragment gets the wrong presenter. I'll keep the bodies byte-for-byte identical and only touch the names.

For testing, nothing observable should change. A useful check is an instrumentation or unit test that creates the component, calls inject on each of these thirteen fragment types, and asserts that the bound presenter has the expected class, for example the same class provideGameDataPresenter returns, for MatchFilterFragment. That pins the fragment-to-presenter mapping so a later rename cannot quietly reshuffle it. Beyond that, a clean compile of the class is the main confirmation.